In the long-press popup for a route or marker, tapping the route start, route end or marker time field opens the date-time picker, but the chosen value is thrown away. The field keeps its old text, and the saved route or marker keeps its old time. Please make a picked date and time show up in the field it was opened from and be saved when the edit is confirmed. While in this screen, please also replace the unclear calls to the colour picker, preferences, snackbar, date picker and analytics with their readable library equivalents, so the screen can be maintained.

Each of the three time fields builds a `RouteDateSetListener` with `this` and a kind: 0 for route start, 1 for route end, 2 for marker time. That listener's `onDateTimeSet` only acts when `kind == 3`, where it casts its target to `EditDeleteMarkerActivity`. For kinds 0 to 2 it does nothing, so the dialog closes and `lRouteBeginTime`, `lRouteEndTime` and `lMarkerTime` never change. The confirm branches then save the old values. That is the bug.

I could give the listener one branch per kind that casts to `LongPressRouteListActivity` and writes its fields directly. That would tie the listener to this activity's internals, and three kinds would mean three casts. A better fit is a small `Host` interface on `RouteDateSetListener` with one callback, `onRouteDateSet(kind, time)`. Every kind except 3 goes through it, and the activity implements it. The activity already owns the `EditText`s and the long timestamps, so it decides which field a kind maps to. The listener passes the time as epoch milliseconds from `date.getTime()`, because the activity stores times as longs. I also update the comment on `RouteDateSetListener` so it records what kinds 0 to 2 mean.

In the callback, kind 0 sets `lRouteBeginTime` and `etRouteStart`, kind 1 sets `lRouteEndTime` and `etRouteEnd`, and any other value sets `lMarkerTime` and `etMarkerTime`. The field text comes from `TrackUtils.formatTimestamp(19, time)`. The 19 probably selects a full date-and-time layout, so I still need to check that it matches how the fields are filled when the screen opens. If the formats differ, a picked value will look different from the one loaded. Kind 3 never reaches this activity, so the catch-all branch only ever sees kind 2.

The same screen calls several things through names that say nothing. The date picker builder, written as `w3.f_2`, has fields `b` through `f` and a method `a()`. I switch to `DateTimeDialogBuilder` with `listener`, `initialDate`, `is24HourFormat`, `showDate`, `theme` and `show()`, keeping the same values (true, true, theme). The colour launcher becomes `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, and the result is read through `getData()` and `getResultCode()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, keeping the "18" default and the `NumberFormatException` fallback. The snackbar becomes `Snackbar.make(...).show()` with the same 800 duration. Analytics becomes `logEvent(name, bundle)`; note that this reverses the argument order of the old call. `EditSharedRouteDialog` gets the same treatment for its launcher and lifecycle methods.

Other helpers move to new names. `TrackUtils.cleanText` becomes `sanitizeForExport`, used for the route name, route description and marker name, and `getAnalyticsId` becomes `getDeviceIdHex`. Those renames live in `TrackUtils`, so every other caller needs to be checked. Changing `cleanText` should not change what the user types, so whether `sanitizeForExport` does the same cleaning still needs a look. The imports need `datetimepicker.DateTimeDialogBuilder`, and the class declaration adds `RouteDateSetListener.Host`.

A test should open each of the three fields, pick a date and time, and check two things: the matching `EditText` shows the formatted value, and the confirm result carries the new long. A picked end time must not overwrite the start time. `EditDeleteMarkerActivity` must still get its marker time through kind 3. Beyond that, the route colour result, the width preference fallback and the snackbar should behave as before.